In the Firebase messaging service, the local variable that holds the notification's PendingIntent is misspelled as "pendintent". The name makes the code harder to read and search. Correct it to a properly spelled name without changing how notifications behave.

In the message-handling path, MyFirebaseMessagingService puts the notificationId extra on an intent and sets its action from click_action. It wraps that intent with PendingIntent.getActivity, using FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and stores the result in a local called pendintent. That value is then passed to createNotificationBuilder together with context, title and body. The name is just a typo. It makes the code harder to search for "pendingIntent" and looks careless next to the otherwise descriptive names. I'll rename the local to pendingIntent and update its one use in the createNotificationBuilder call.

This is a pure rename of a function-local value, so callers and behaviour are unaffected. The flags, request code and builder arguments all stay as they are. I'll still check for other references to the old name in this function. A search of the rest of the project for the same misspelling is also worth doing. No new test is needed. Compiling and running the existing notification tests should confirm nothing regressed.